On Android 10 and later, the app cannot read the SIM's serial number. The check for whether a SIM is present therefore fails, and calling or texting a customer either shows "no SIM" or silently does nothing, even when a SIM is inserted. The SIM check needs to work on these devices so that calls and SMS go through.

Before placing a call or sending an SMS, the screens read TelephonyManager.getSimSerialNumber() inside the permission callback and treat a null or empty value as "no SIM". On Android 10 and later, an ordinary app cannot read the serial number. The call comes back null or throws a SecurityException. FollowClueDetailActivity's old comment says such an exception ends the action with no message. ManagerFollowCustomerListActivity's empty check instead shows the common_no_sim toast. I'm switching these checks to getSimOperator(). That value only exists while a SIM is ready, and it doesn't depend on reading the serial. The null-or-empty test and the toast stay exactly as they are. Other screens with the same serial check probably need the same edit, so I'll search the project for them.

The tests currently fake a SIM with setSimSerialNumber. They need to set an operator code instead. I'm using "46000" in this test, in SendSmsActivityTest and in ManagerCustomerDetailTest. FollowClueActivityTest also turns off the shadow's read-phone-state permission, which mimics a device where the serial can't be read. There the test still expects an ACTION_CALL intent to start. That pins down that the check no longer depends on the serial.